The add-playlist wizard cannot save a new playlist on its own. The import only works on a playlist that already exists by id. The wizard needs to store the playlist's name, type, address and content kind at the end of the user's list, then start the import for it.

Today the repository offers importPlaylist(id, onProgress), which just hands off to refresh(id, onProgress). That only works for a playlist row that already exists, so a newly entered playlist has nowhere to land first. I will add a suspend method that inserts the row and returns its id, and the wizard can then pass that id to importPlaylist. The import stays a separate step and is not folded into the insert, which keeps the existing refresh path as the only place that loads content. The method accepts a progress callback but does not use it; reporting stays with the import.

Position must put the playlist last. I compute it in the same INSERT with a subquery, COALESCE(MAX(position), -1) + 1, so an empty table gives 0 and I avoid a separate read that could go stale. The type and content kind are stored by their enum names. The method returns Long, so I still need to confirm that connection.write returns the inserted row id and that the flags passed to useConnectionSuspending mean a writable connection. A test should check three things: the first playlist gets position 0, later ones get the previous maximum plus one, and the returned id fetches the row just written.